In the gallery code, several names do not say what the thing is. GalleryFragment's AnalyticsLogger is called viewModel. The holder's PhotoViewAttacher is called imageInfo, and the image load listener is called ThumbnailLoadCallback. These names make the code misleading to read. Rename them to match what they hold, without changing any behaviour.

GalleryFragment holds an AnalyticsLogger in a property named viewModel. It is created lazily, with SYNCHRONIZED mode, by a provider named GalleryViewModelProvider, and onViewCreated only calls logScreenView("gallery") on it. The name suggests a ViewModel, which it is not, so I rename the property to analytics and the provider to AnalyticsLoggerProvider. The lazy mode and the provider's Koin lookup stay as they are. I prefer a plain rename over reworking how the logger is injected because the goal is readability only.

The same confusion runs through GalleryImageHolder. Its imageInfo property is really a PhotoViewAttacher, and ThumbnailLoadCallback loads full gallery images, not thumbnails. Renaming them to attacher and GalleryImageLoadListener means updating the Java listener's getImageInfo() calls to getAttacher(), the provider class and its doc comment, and the JournalDetailTest import and usage. While in the listener I also tidy the locals map and pal to bitmap and palette. The existing test that calls onResourceReady twice should keep passing unchanged apart from the new name.